The cash account list items in onboarding are hard to read and out of step with the rest of the UI code. The item scope is cast to an unclear type, the button's font weight comes from an unclear field instead of a plainly named weight, and the helpers it calls (state reading, text resolving, the no-op action, the vertical spacer) use names that no longer match what the shared components use. I want this item content to use the clear, current names, with the same look and behaviour: bold Poppins 16sp label, themed colours, and a 6 gap under each row.

Right now `CashAccountItemsContent.invoke` casts its scope to `w.h_2`, whose meaning is unclear. Its `ThemedTextButton` call passes `a2.v_2.L` as the font weight, reads the profile theme through `ComposeStateUtil.readState`, and resolves the label through `cell.leftText.asString`. It passes `DefaultItemAction.INSTANCE` as the click action and ends each row with `ProfileComponents.companion.VerticalSpace(6, …)`. The item lambda runs inside a lazy list, so the scope really is a `LazyItemScope`, and the button is meant to be bold. I want the code to say that directly, using `FontWeight.Companion.getBold()`, and to call the helpers by the names the shared code now uses: `rememberStateValue`, `resolveComposable`, `EmptyAction`, and `ProfileComponents.Companion.VerticalSpacer`.

I keep this to renames and clarity. The argument order and count of `ThemedTextButton` stay as they are. The comment there warns that the trailing flags 805531008 and 384 depend on the argument list, so I leave those integers alone and only change which expression fills each slot. The theme is still read through the state holder with the same group keys (2058660585, -678309503), so the comment about a theme change recomposing the button stays true. The rest of the row, the `e.g_2.b(composer)` call and the rowContent invocation, I also leave alone, since it is outside what I am tidying here.

The sibling `CustomCellItem` has the same pattern and needs the same changes, so both item kinds use one set of names. It keeps its own Montserrat font, its null weight, its own flags and `NoOpAction`. Other screens that call these helpers probably need a look for the old names too. A test should check that a cash row still renders its symbol-formatted label in bold Poppins at 16sp, that changing the profile theme recomposes the button, and that each row is followed by the 6 spacer.